Two application flags pick store-specific behaviour, named backupEnabled and analyticsEnabled. Their names have nothing to do with what they do. They actually mean "Google Play build" and "Amazon build", and they drive system UI handling, market links and device tagging. Their names should say which store build is running, so readers stop misreading them.

Across the activities, backupEnabled and analyticsEnabled select the store flavour. The first branch hides the status bar on API 16 and up and opens market:// links. The second skips TV mode, treats Amazon devices differently, opens amzn:// links and, in Home_Activity, sets device to "amazon". The names suggest backup and analytics settings, which invites someone to toggle them for the wrong reason. I'll rename them on AApplication to googlePlayBuild and amazonBuild. I won't add a new enum or store field, because a pure rename keeps every branch and its precedence exactly as it is.

The field declarations and wherever they get assigned still need a look. Every reader must be updated, including comments in Settings_Activity, Instructions_Activity and Home_Activity that name the flags. In this file, updateSystemUiVisibility just swaps the names in its two conditions. Behaviour must not change: the Play flag still wins over the Amazon one. A check should confirm that each combination of flags takes the same branch as before.